Sign-language availability for live streams is worked out from the media state's previous request rather than the request currently being played. After a switch to or from another stream, the wrong feed's program information can decide availability, and the cast can fail if the previous request is not a live one. Availability should follow the current request.

Today, when either cached value is null, withSignLanguage recomputes both. It treats activation as a present, default signLanguage track. For availability it casts mediaState.previousRequest() to BaseLivePlayRequest and checks whether liveFeedInfo's currentProgram has an "sl" caption type. The problem is that previousRequest is the request that came before this one. It may belong to another channel, or be a VOD or local request. In that case we read the wrong program or hit a ClassCastException. The fix is to read mediaState.request(), and to update the Javadoc so it says the LIVE state's request, not its previous request, is a BaseLivePlayRequest.

This matches other call sites that probably move the same way, such as the instanceof checks in PlayerViewHandler2. It does not guard against a non-live state reaching this cast; callers still need a look for that. A test should build a LIVE state whose current request carries an "sl" caption and whose previous request does not, and assert that available is true. The reverse case should give false. Both cases need null caches so the values are recomputed.